The hand-written continuation classes name their fields inconsistently. In WaitContinuation the resume state machine's counter is called `state`, while a separate int is called `label`. Other continuations call the counter `result` and the resumed value `token`. This confuses readers. The fields should follow the usual coroutine naming: `label` for the state counter and `result` for the resumed value.

In WaitContinuation, invokeSuspend stores the incoming value in `result` and sets the sign bit on `state` to flag a resumption. It then re-enters `owner.await(0L, 0, this)`. So `state` is really the label of the state machine, and the existing field named `label` is just a saved int. I rename `state` to `label` and the old `label` to `savedInt`, matching the `savedInt` name SuspendStepContinuation already uses. I also fix the class comment to say it keeps the result and label. I rename rather than add comments because the conventional names make the sign-bit resumption check readable on sight.

The same cleanup applies to ResumeSuspendContinuation, SuspendLoopContinuation and SuspendStepContinuation. There `result` becomes `label`, `token` becomes `result`, and an adapter field becomes `savedAdapter`. Every read of these fields probably needs updating too, mainly in WaitSource.await and the various resume and runStep methods, so the old `label` and `state` names must not be mixed up there. Behaviour should not change. A test should confirm that a suspended await still resumes with the sign bit set and returns the stored result.